If the SMS gateway drops the connection before it sends the end-of-response marker, the client hangs and keeps growing its buffer forever. When a send fails, the real I/O error is lost and the socket may stay open. Failures should end quickly, keep their cause and release the connection.

Today the reader skips the first byte and then appends characters until `bis.read()` returns 3. At end of stream, `read()` returns -1 on every call, so the loop never exits and keeps appending `(char)-1` to `sb`. I treat -1 inside that loop as an `IOException`, so an early close goes through the existing catch path. This also covers the case where the stream is empty from the first read. The catch still throws the generic "Connection refused Exception" text, so callers that match on that message keep working. I only attach the original `IOException` as the cause so the real reason is not dropped.

`Connection.close()` runs only when the try block finishes normally, so a failed exchange probably leaves `skt` open. A finally block that closes `skt` when it is non-null fixes that. It swallows any close error so the primary exception stays in front, and closing again after a normal close should be harmless. Tests should check three things: a server that closes without sending ETX gives an exception whose cause is an `IOException` rather than a hang; the socket ends up closed; and a well-formed reply still parses the same way.